Changing the avatar on the profile page breaks in two ways. If the system kills the app while the camera is open, the page is rebuilt in a new process and loses track of the file the camera wrote. When the camera answers, the photo is not shown or saved. Also, a full-size camera picture is decoded whole just to fill a small avatar, which wastes memory and can exhaust it. The photo should survive a process restart and be shown scaled down, never smaller than the avatar view.

Right now openCamera sets photoFile on the fragment instance. onActivityResult reads it back and takes for granted that the same instance is still alive. That holds when the activity stays in memory. But the camera is a separate app, and while it runs the system is free to kill our process. When the result comes back, the fragment is recreated from saved state, photoFile is null, and both FileProvider.getUriForFile and photoFile.getAbsolutePath fail. The fix is to put photoFile into the instance state in onSaveInstanceState and restore it in onCreateView when savedInstanceState is not null. File is Serializable, so putSerializable is enough. I restore it in onCreateView rather than onCreate because that is where the fragment already does its setup, and it runs before the recreated fragment gets its result. I still need to confirm that ordering against how the fragment is hosted.

The second problem is memory. Both onCreateView and onActivityResult call BitmapFactory.decodeFile on the raw camera file. I'll add one helper that decodes the bounds first, picks an inSampleSize, and then decodes for real. Both call sites will use it, so the stored-path load and the fresh-result load behave the same.

For the sample size I divide the smaller of the width and height by the avatar's layout width and clamp the result at 1. inSampleSize is applied as a power of two, rounded down, so the shorter side should never end up smaller than the view. That matches the requirement that the avatar is never decoded below its own size. I read the size from getLayoutParams().width and not getWidth(), because the view has not been measured yet in onCreateView. This only works if the layout gives headImage a fixed width. A match_parent or wrap_content value would be negative, so I need to check the layout.

The test should cover both paths in one flow. First, a small photo goes through permission and the camera in the same process and still shows, as it does today. Then a second, larger photo is taken. The activity state is saved and a fresh activity is built from that bundle, and the camera result is delivered to the new activity. The restored fragment's bitmap should then be narrower than the source, with a height of at least 64 dp. To support this, the test setup needs to keep the activity controller so it can save instance state.